The goods-cart table models use vague local names that make the code hard to follow. `lineInfo`, `temp` and `obj` tell a reader nothing about what they hold, and in the filtered model `lineInfo` means the incoming cart item in one method and an already-listed item in another. Some getters also copy a value into a local only to return it on the next line. I want these models to read clearly, with each local named for what it holds, and with no change at all to what the tables display, filter or save.

The filtering model merges a vector of cart items into `fields`. It skips any item whose key ID already appears, checking through `isHave`, which walks `fields` and compares `getKeyID()`. Both methods call their loop variable `lineInfo`, but one means "the candidate being added" and the other means "the row already shown". In `getValueAt` the raw row is called `obj`. In the QQ column the status string is called `temp`: it is read from the item, filled in from `GuiUtil.isLine` when blank, and written back with `setQQTitle`. The row getter casts into `lineInfo` and returns it at once.

My plan is a rename-only pass. The candidate becomes `item`. It already matches the parameter name of `isHave`, so the call reads naturally. Inside `isHave` the loop variable becomes `shown`, so the comparison clearly sets an existing row against the incoming one. `obj` becomes `row`. `temp` becomes `qqTitle`, which fits the getter and setter it moves between. The single-use local in the row getter goes away and the cast is returned directly. I considered rewriting the `isHave` loop or the `continue` pattern. I'm leaving control flow as it is, because the goal is readability without any risk of changing behaviour. The early `fields = rowVector` path stays as it is too.

The parent goods-cart model has the same names in the same places, so I apply the same renames there to keep the two readable side by side. In its XML read path, `temp` holds the node value passed to `explainContent`, so `content` is the right name. In the save loop the temporary only feeds `saveOneRowData`, so I inline `item.getContent()`. The edge cases are the same as before: the null check on the row getter, the non-`AGoodsCart` guard in `getValueAt`, and the blank-title check that caches the QQ status. None of these change.

Nothing here is meant to alter behaviour, so existing tests should still pass. A good check still pins down the behaviour. Merging a vector with a duplicate key ID should leave one copy. Column 3 should return the stored QQ title when it is non-blank and compute and cache it when blank. A save followed by a read should round-trip the items.